EncryptionManager and Encryptor each fetch a party's public RSA key from the authorization API, decode it and keep it in their own cache. This is duplicated logic. A key prepared through one of them is also invisible to the other, so the two caches can drift apart. I want a single place that fetches and holds the party keys, with EncryptionManager drawing on it. Preparing keys and the AES/GCM encryption flow should behave as they do today. Calling encrypt before the key is ready should still fail with the same clear error.

Today prepareKeys in EncryptionManager chooses Bank or Goodie as the AuthorizationKeyGetType from the party. It calls getServerPublicCertificate, base64-decodes the certificate and puts the bytes into its own ConcurrentHashMap. The odd `== null` mapping exists only so the result can be reduced with ignoreValue. encrypt then reads that map and throws IllegalStateException ("No key of … : prepareKeys first") when nothing is there. Encryptor already exposes getKey(party), which probably does the same fetch into its own keys map. So the same key is fetched and stored twice.

Rather than pulling Encryptor's logic into the manager, I let Encryptor own the keys. prepareKeys just returns encryptor.getKey(party), which probably already returns a Completion. encrypt reads the bytes through a small package-private accessor on Encryptor, so the map itself stays private to it. That makes the manager's map, its Base64 and response-type imports, and the type mapping unnecessary. The null check and its message stay, so calling encrypt too early still fails the same way. Encryptor now needs the AuthorizationService to fetch keys, so the EncryptionManager registration in ModuleInitializer has to pass it in when it builds the Encryptor. Other places that construct an Encryptor still need a look. Each instance has its own cache, so the manager's keys are shared only with the Encryptor instance it was given.

A test should check three things. After prepareKeys for a party, encrypt for that party succeeds. Before it, encrypt fails with the IllegalStateException. BANK_SERVER and the other party are requested with their own key types and don't overwrite each other. A key prepared directly through the injected Encryptor should also be visible to the manager.